The temperature colour pulse keeps firing every 100 ms forever once it has started, even when the measure screen is no longer drawing. That wastes CPU and battery in the background. The pulse should advance only while frames are actually being drawn, and pick up again when drawing resumes. Recomputing the temperature trend line positions should also cover every recorded reading, never overrun the buffer, and leave slots with no reading alone.

Right now the `color` Runnable steps `tempColor` and then always removes and reposts itself on `TempColor` with a 100 ms delay. `doDraw` also reposts it on every frame. The self-repost makes the loop self-sustaining, so it never stops once the view stops drawing. I want to keep the self-repost, since it keeps the pulse going between frames, but tie it to drawing. I'll add a `colorDrawn` flag that `doDraw` sets to true just before it reposts. The Runnable reposts itself only when the flag is set, and clears it when it does. If no frame arrives between two ticks, the chain ends quietly, and the next `doDraw` restarts it. Simply deleting the self-repost would also stop the leak, but the pulse would then depend entirely on frame timing. The flag keeps the 100 ms cadence while frames are coming.

In `reload_Temperature_Trend_Values` the loop is bounded by `setCount`. That count probably isn't guaranteed to match how `lineTemp` is filled. It could exceed the array length, or miss entries. I'll iterate over `lineTemp.length` instead and skip entries equal to 0, which I'm treating as unfilled slots. One edge case: a genuine reading of exactly 0 would also be skipped, so this needs checking against how `lineTemp` is populated. `lineX` and `lineY` need to be at least as long as `lineTemp`, which I still need to confirm. A test should check that the pulse stops reposting after drawing stops and restarts on the next draw. It should also check that sparse or full `lineTemp` arrays recompute without an index error.